The global settings dialog mishandles three things. Its tooltip wrapping drops the first word of each new line from the line-length count, so lines run longer than intended. When a number field holds text that is not a number, the setting quietly keeps its old value; only a stack trace records the failure, so the user never learns the entry was rejected. A drop-down with nothing selected can make applying the settings fail. Tooltips should wrap evenly, bad numbers should be reported to the user, and an empty drop-down should just keep its value.

The tooltip loop in GlobalSettingsDialog adds each token's length to currentRowLength. Once the total passes toolTipWidth, it adds a "<br>" and resets the count to 0. The token that caused the break is then written at the start of the new line, but its length is not counted there. With tokens of 12, 12, 10 and 8, the break comes before the third token, and the fourth token sees a count of 8 rather than 18. So every wrapped line after the first can run one token longer than it should. The fix is to restart the count at token.length() rather than 0. The comment above the loop describes the old behaviour with that same example, so I'll rewrite it to give 18.

For the "double" and "int" fields, a parse failure throws NumberFormatException. Because that is a subclass of IllegalArgumentException, the existing catch takes it and only calls printStackTrace. The setting keeps its value and the loop goes on, which is correct, but the user is never told. I'll add a separate NumberFormatException catch that calls mainframe.throwPopup with the setting's name, saying it is not a number and keeps its value. It has to come before the IllegalArgumentException catch, or the compiler rejects it as unreachable. Leaving the broad catch as it is keeps real reflection argument errors on the stack-trace path. The comment explaining why bad text ends up in that catch needs rewording too. The note that Double.parseDouble trims whitespace and Integer.parseInt does not still holds, so " 5" in an int field will now bring up the popup.

For the MultiAnnotation combo boxes, getSelectedIndex() returns -1 when nothing is selected. Indexing ma.values() with that throws ArrayIndexOutOfBoundsException, which none of the existing catches handle. It probably escapes the apply loop and leaves the remaining settings unapplied. An empty selection is not a user error worth a popup, so I'll catch it and do nothing, and the setting keeps its value.

ProjectSettingsDialog has the same wrapping loop and the same double, int and combo handling, so it needs the identical three fixes and a matching comment change. Tests should pin down three things. The wrap count after a break starts at the breaking token's length, checked against the 12, 12, 10, 8 example. Non-numeric text, including " 5" in an int field, leaves that setting unchanged, shows one popup and still applies and saves the other settings. A combo box with no selection keeps its value and does not stop the other settings from being applied.